The Realm proxy for Account, and several sibling proxies, don't build against the Realm library the app uses. Their schema code calls methods named `b` and `c` on the object-schema builder and `b` on the schema-info object. Those names are probably not in the library's public API, so the proxies fail to compile or link, and Realm can't get the Account schema. Every proxy should use the builder's and schema lookup's real public methods, with the same columns, types and flags as today, so the schema Realm sees stays the same.

In the method that builds the expected schema, the proxy makes a `builder` and registers each column in turn. Each call passes an empty string, the interned column name, a `RealmFieldType`, and three booleans. At the end it returns `builder.c()`. The column-info setup resolves the table's schema through `schemaInfo.b(...)` before it looks up column indices. Nothing here is wrong in what it asks for. The problem is only the method names. `b` and `c` don't look like the Realm API, where the builder exposes `addPersistedProperty` and `build` and the schema info exposes `getObjectSchemaInfo`. So these calls most likely resolve to nothing against the real library.

The fix is to call the library methods by their public names and leave every argument exactly as it is. I won't add an adapter or subclass that provides `b` and `c` on top of the Realm types. That would keep the unclear names alive and hide a mismatch that every proxy shares. Realm's builder and `OsSchemaInfo` are the contract, so the proxies should speak it directly. The argument lists already fit: empty public name, internal name, field type, then what are probably the primary-key, indexed and required flags. No reordering or new values are needed.

Correctness depends on keeping the flag pattern intact. The comments say only the first STRING column carries the primary-key flag, and that copyOrUpdate looks records up by that column. The INTEGER and BOOLEAN columns have the last flag true, and the STRING columns have it false. If the rename accidentally touched a boolean, migrations or the primary-key lookup could break. So I'll change only the method name on each call. I'll also leave the character-array code that builds each column name untouched, since it feeds the same interned strings as before. The number of registered columns and their order must match the column-info class, which looks up indices by name, so neither changes.

This isn't unique to Account. The AppointmentType proxy registers an INTEGER primary key, then STRING, DOUBLE and BOOLEAN columns through the same `b` and `c` calls. The FreePeriod proxy registers STRING, DATE, BOOLEAN and INTEGER columns. The UserData proxy registers a STRING primary key and INTEGER columns. Each one also resolves its schema with `schemaInfo.b`. All of them need the same mechanical rename, or the build will still fail on whichever one is missed. After that I'll search the project for any remaining builder or schema-info calls using single-letter names.

One edge case is the AppointmentType proxy, which stores the builder result in a local variable before returning it. The rename there is the same; only `c()` becomes `build()`. I also need to confirm the library's `addPersistedProperty` really takes six arguments in this order for the version the app depends on. An older overload with a different parameter set would compile against the wrong meaning, or not compile at all. That still needs a check against the dependency.

A test should open a Realm configured with these models and assert a few things about the Account schema. It should have the expected set of properties and types, with the first STRING column as primary key. The integer and boolean columns should be required and the string columns nullable. A copyOrUpdate on an existing primary key should update the row rather than duplicate it. Similar checks on AppointmentType's integer primary key and on UserData would show that the renamed calls produce the same schema across proxies.